The Retrofit service interfaces declare their return types as `rx.d_2<...>`, which is unclear and does not match RxJava's public API. Callers expect ordinary `rx.Observable` streams. AppService and the other services should expose standard RxJava Observables, so that subscribing and chaining operators work normally.

AppService currently imports `rx.d_2` and declares `getActive` and `getNotification` as returning `d_2<OkResponse>`. It is unclear what `d_2` is. Retrofit's RxJava call adapter probably recognizes only `rx.Observable` and its known siblings, so these return types are likely unusable. Callers that subscribe or apply operators also expect an Observable. The fix is to switch the import to `rx.Observable` and change both signatures to `Observable<OkResponse>`, leaving the annotations, headers and query parameters as they are. Wrapping or adapting `d_2` is the other option, but it would just keep the odd type in place.

The same replacement is needed across the other service interfaces. ReportService, FollowService, ReceiptBindService and one of the two AccountService interfaces use fully qualified `rx.d_2`, so those become `rx.Observable`. The others import `d_2`, and generic arguments such as `Response<OkResponse>` and `List<Account>` must be kept. Call sites probably need a look too. A test should build each service through Retrofit with the RxJava adapter and check that calling a method returns an `Observable` without an adapter error.